Corps boss offline rewards cannot be viewed or claimed through the corps boss feature today. Every by-function lookup finds no reward type, so the show and give paths log an error and the has-reward check always says no. Players need to claim these rewards inside the corps boss feature instead of having them issued automatically on login.

Right now getOfflineRewardTypeByFuncType switches on FuncTypeEnum with no cases, so it always returns null. Every ByFunc method then stops early: the show and give methods log an error, and hasOfflineRewardByFunc returns false. The fix is to map FuncTypeEnum.CORPS_BOSS to OfflineRewardType.CORPS_BOSS and add an explicit default that leaves the result null. A switch fits because other functions will probably get mappings later. I don't want a blanket name-based lookup, since most reward types have no owning function.

The CORPS_BOSS definition in OfflineRewardDef also has to change. It is currently marked for automatic issue on login, and it should instead be claimed from within the feature, so its flags flip from (true, false) to (false, true). I should check the meaning of the second flag. A test should confirm that a CORPS_BOSS reward is not issued on login, that hasOfflineRewardByFunc returns true for CORPS_BOSS once a reward exists, and that any other function still resolves to null.